The integration tests cover the same behaviour more than once. Reload runs for an opped player as well as from the console, and several tests repeat joining a job or checking permissions. The suite should keep one clear check per behaviour, so it runs faster and is easier to maintain.

In ReloadTest, reloading is checked three ways: a non-op player is refused, the console succeeds, and then Steve is opped, reloads, and is deopped before the job checks go on. The opped case adds little. It runs the same reload path as the console, and the deop step exists only to undo it. I will drop the op reload and the matching deop so the next run starts straight from Steve joining farmer and fisher. Steve was not an op there before, so the later assertions should not depend on it.

Other test classes are getting the same pruning, such as join-and-restart checks in StartTest and MysqlDataTest. What still has to be pinned down here is the refusal message for Steve, the console's "[console] [Jobs] MrUltimateJobs reloaded.", and that joining jobs, breaking wheat, balance and the booster give still work after a reload.